The shared two-argument lambda class OrderScreenLambda gets its element types wrong in its folding branches. It casts each element to MainItem and, in the combining branches, calls CarRates.combine. The callers of these branches actually fold over the elements of a Compose modifier chain, so the casts do not fit what is passed in and the combine call is the wrong operation. These branches should accept modifier elements and chain modifiers together, so that folds and combines on the order screen's modifiers work without type failures.

OrderScreenLambda is a Function2 that switches on a case number. Cases 3 and 7 through 10 are fold steps. Each casts its second argument to MainItem, then either returns the accumulator unchanged, counts elements, or looks for a MapPoint. Cases 4 and 5 cast the first argument to CarRates and call combine with the second as a MainItem. These are the shapes of a modifier fold: a boolean accumulator, a counter, finding the first element of a type, and an accumulate-then-chain step. So the second argument is probably a Modifier.Element and the combining step is probably Modifier.then. Casting to MainItem or CarRates would throw as soon as a real modifier reaches these branches.

The fix is to change the casts to Modifier.Element, and in cases 4 and 5 to cast the first argument to Modifier and call then. I am not adding adapters from MainItem. The bodies barely use the element: only case 8 and probably case 9 test it with instanceof MapPoint, so the wider type leaves their logic as it is. That assumes MapPoint is a modifier element type, which I still need to check, or the instanceof test could never match. The mainscreen imports are no longer needed here and get swapped for androidx.compose.ui.Modifier. I need to check that nothing else in the file still refers to MainItem or CarRates.

Tests should fold a short modifier chain through each case. Case 7 should count the elements. Case 3 and case 10 should return the accumulator unchanged. Case 9 should keep an existing point and otherwise return the element if it is a MapPoint, or null. Cases 4 and 5 should produce the same result as first.then(second).